The update callable for a frozen-wilds location activity's name, level and rowid uses a shared DAO prepared statement whose name, `__preparedStmtOfUpdateNameTypeChecked`, describes the columns instead of the operation. The statement should be exposed under a name that matches this update, so DAO code stays readable and consistent.

Right now the callable acquires `dao.__preparedStmtOfUpdateNameTypeChecked`, binds name, type and checked, runs the update inside a transaction on `dao.__db`, and releases the statement in the outer finally so it goes back even if the update throws. The statement's name is generic and carries a double-underscore prefix, while the callable that uses it is `UpdateFrozenWildsLocationActivityNameLevelByRowidCallable`. I want the field named after the operation, `updateFrozenWildsLocationActivityNameLevelByRowidStatement`, so the pairing is obvious.

This is a pure rename. Binding, transaction handling and the acquire/release pairing stay as they are. Both the acquire and the release have to use the same new field, or the release could target a different statement. The DAO declaration needs renaming too, and any other callers of the old field probably need updating; I still have to look for them. A test should run the update, check that the row changes, and check that the statement is released both on success and when the update throws.